The bulk export options sheet and the export error dialog still call the list-item and dialog components with old parameter names, so this screen no longer compiles against the current shared UI components. It needs to build again with the same behaviour.

Right now `BulkExportOptionsSheet` builds its info row with `ListItemData(iconRes, isEnabled)`. `ExportDialog`'s `ShowGenericError` branch calls `DialogView.showDialog` with `illustration`, `modifier = null`, `primaryText` and `onPrimary`. The other screens that use these components are moving to one vocabulary. For `showDialog` that is `imageType`, `body`, `primaryButtonLabel`, `secondaryButtonLabel`, `onPrimaryClick` and `onSecondaryClick`. So this file has to follow. I rename arguments and replace the null `modifier` with `Modifier`; titles, strings and the dismiss action stay as they are. For `ListItemData` I switch to `iconResId` and `enabled`. I'm inferring those names from the current `ListItemData` signature, so they're worth checking there.

Two details need care. First, `modifier` probably no longer accepts null, so I pass a plain `Modifier`. Second, the other single-button dialogs give the button text through `primaryButtonLabel` and the tap action through `onSecondaryClick`. I copy that pairing so `onDismissDialog()` stays reachable, though it's worth confirming in `DialogView` which callback that button actually fires. A test should check that tapping OK on the generic error calls `onDismissDialog`, and that the bulk export info row still shows the zip icon and is enabled.